Every BaseProduct instance creates its own single-thread consumer executor, and that thread stays alive after the producer has finished its work. Since products are created repeatedly, idle threads pile up for the life of the app. A finished producer should leave no thread behind, and consumer behaviour should stay the same.

The BaseProduct constructor currently calls Executors.newSingleThreadExecutor(). That executor keeps its one worker thread alive indefinitely, until shutdown. Because each product owns an executor and nothing I can rely on shuts it down, every product that has finished its work leaves a parked thread. I could add an explicit shutdown after output, but the stored-result path returns through output() again without calling produce. Picking a safe moment to shut down would be fragile, and later submissions would be rejected.

Instead I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, the pool starts a worker when work is queued and still never runs more than one worker, so consumers keep running one after another in order. The worker dies after a second of idling, and a later submission starts a new one. A test should check that callbacks still run in order and that the worker thread ends after being idle.